The code-verification step of sign-in no longer builds. The repository that turns the verify-code response into profile information passes named arguments that the profile names and profile config types no longer accept. The same kind of stale argument names shows up at other call sites across the sign-in flow. Each branch should build the same profile information it did before: email, names, phones, id, and the per-branch flags for terms acceptance, returning user and employee. That way the enter-code screen keeps routing and showing terms correctly.

Today the second branch of EnterCodeRepositoryImpl builds ProfileInformationNames with firstName, lastName, landlinePhone, mobilePhone and guid, while the other two pass only the email. It builds ProfileInformationConfig with showOnlyPhone, hideEditButton, hideEmailAddress, hideProceedButton and isCreating. The other sign-in call sites now use name, surname, phone, altPhone and id for the names, and showAcceptTerms, isReturningUser, isUREmployee, hasLinkedAccount and hasDefaultAccount for the config. EnterCodeViewModel already reads profileInfo?.configs?.showAcceptTerms. So the types probably take these names now, and this file is just out of step.

I'll rename the arguments in each of the three branches and keep the values where they are. The response's first and last name go to name and surname. landlinePhone goes to phone and mobilePhone to altPhone, with the same empty-string fallback, and guid goes to id. ProfileModel maps phone back to landlinePhone and altPhone to mobilePhone when it saves, so that pairing holds on the round trip. For the config, the value that sat in the first slot, either true or the negation of isTermsOfUseAccepted, moves to showAcceptTerms. The employee flag moves to isUREmployee, and the third branch's true moves to isReturningUser. Switching to positional arguments would compile too, but it would hide exactly this kind of slot mismatch, so the arguments stay named.

The main risk is carrying a value into the wrong flag. The only branch with a true in the second slot is the third one, and it becomes the one returning-user case. The linked-account and default-account flags stay false everywhere. A test should run each response branch and assert showAcceptTerms, isReturningUser and isUREmployee, plus that the two phone numbers land in phone and altPhone. The remaining renamed call sites in the other files still need a look, to confirm they compile against the same definitions.